The trends item model is a nested type inside DataTrends, so every screen and adapter that shows trends has to refer to it as DataTrends.TrendsModel. That includes the friend trends activity, the weight-loss fragment, the group info screen, personal archive trends and the friend room adapter. The model is used widely on its own, and tying it to its container makes it awkward to share and reuse. It should become a standalone type in the same trends package. All its current users should work with it directly, with no change in behaviour for lists, item clicks or paging.

In FriendTrendsActivity, the trends model is used as DataTrends.TrendsModel in several places. It is the element type of friendTrendsData. It is the type of the cached list that TrendsDBManager.getFriendTrends returns on the worker thread. It is the cast target in onItemClick, where model.send is checked before opening details. And it is the last item read for model.maxid when working out the paging startId. Each of these places depends on the model staying nested inside DataTrends. Once the model becomes a top-level class in com.soltelor.app.model.data.trends, every one of these references must point to the new type or the file will not compile.

I am making it a top-level class rather than keeping a nested alias. Java has no type aliases, and a wrapper subclass would force casts between two types everywhere. So the clean path is to import com.soltelor.app.model.data.trends.TrendsModel and swap each DataTrends.TrendsModel for the plain name. I'll leave the DataTrends import in place for now, since the file may still use other members of it. Whether that import is still needed is worth checking afterward. I won't touch the logic around those types. The startId still defaults to 0 with a count of 20. The check on send.status still happens before the detail launch. The Integer.valueOf(cfg.getUid()) call still runs off the UI thread.

The same rename has to happen everywhere the model appears. That covers FragmentWeightlossTogether's six category lists, ActivityViewGroupInfo's getMaxiId, PersonalArchiveMainTrends, and FriendRoomTrendsListAdapter's constructor, setList and ChangeListModel. It probably also covers TrendsListAdapter, TrendsDBManager, ProtocolTrendsListGet and TrendsDetailActivity, whose signatures carry the type. Any import of DataTrends.TrendsModel has to become the new package import. Those other files also move some utility imports and change the JoinGroup signature, and I'll keep those separate from this file.

Because this is a pure type move, the main check is a full compile. After that, a quick test should confirm that friend trends still load from cache. It should also confirm that pull-to-refresh still pages using the last item's maxid, and that tapping an item still opens details or shows the sending toast as it did before.